On the crop screen, if I tap a photo to open its edit panel and then delete that same photo, the panel stays open for a picture that no longer exists. The bottom button row stays hidden too. Deleting the selected photo should close its edit panel and bring the normal bottom buttons back.

In CropPicActivity, the deletion callback handles the removed position. It calls picPlayView.updateBitmap() when pos is 0, then calls picPlayView.playBack(). Nothing there compares the deleted position with the activity's own selected pos, so the single-photo edit view opened by the earlier click is left showing. The activity already has delSinglePhotoEditView() to tear that panel down. The simplest fix is to call it when the deleted index equals CropPicActivity.this.pos. I need to qualify the field because the callback's local pos shadows it. Deleting a different photo should leave the panel alone, so the check stays narrow. I should still look at whether indices after the deleted one shift and leave the stored pos out of step.

The test inserts two photos and taps the second one. It then deletes that same photo through its crop_pic_del_btn, with idles to let the animations settle. It should pin down two things: crop_selected_rotate_btn is no longer found, and crop_pic_bottom_btn_ll is VISIBLE again. That requires adding an assertNull import.